Entering a decimal "Total Sqft" when adding a device, or a decimal size when editing one, passes validation. The stored PropertySize should then come out as the whole number, not get lost on save. Both the add and edit flows need to handle this.

The add-device flow validates "Total Sqft" and accepts decimal input. The save path probably parses the text as an integer, and "1850.5" either fails to parse or is dropped before PropertySize reaches the stored record. The edit flow in the detail view likely shares this problem, since it writes the same field. Rather than tighten validation to reject decimals, I keep what the user is allowed to type and make saving consistent with it. I parse as a number and store the whole part, so "1850.5" becomes 1850.

The test should not reject decimals in the form, which already accepts them. Both flows need the fix. In AddDeviceViewTest I replace the "Total Sqft" text with "1850.5" on the property step and assert that stored.data["PropertySize"].asInt equals 1850. The detail-view test does the same edit alongside the rename and checks the server record.